Request helpers in the red packet SDK leave callers waiting forever in some failure cases. When an error reply cannot be read, no callback fires at all. A form request whose parameter map holds a null value, such as a missing BillRef when paying from the balance, crashes inside Volley instead of being sent. Every caller also has to build the full URL, when it should pass an API path that is resolved against the SDK's configured base URL. Every request should end in exactly one success or error callback. The object and array request bases should share consistent method names.

Today BaseObjectRequest sends through four separate methods: post, postForm, postParams and postJson. Each passes the caller's URL as given to the create method and queues the request on RedPacket. When a reply arrives, it goes to handleResponse. When a request fails, onErrorResponse runs the VolleyError through ErrorConverter.toErrorJson and calls notifyError only when the converted JSON is non-null. BaseArrayRequest has the same shape for GET requests that return an array.

I see two ways a caller never hears back. First, ErrorConverter returns null when a message looks like JSON but fails to parse, and in that case onErrorResponse does nothing. I'll add an else branch that reports code "-103" with error.getMessage(), in both bases. That message may itself be null, so callbacks should tolerate that. Second, Volley's form encoding throws on a null map value. Paying from the balance leaves BillRef null, so the request dies before it goes out. In the Map overload I'll drop null values before building the request, and guard against a null map. I'm removing the entries in place on the caller's map instead of copying it. That is cheap, but it mutates what the caller passed in, and an unmodifiable map would throw. I should check that the callers build plain HashMaps.

I also want callers to stop building full URLs. Each send overload will prepend RedPacket.getInstance().getBaseUrl() to the path it receives. Doing this in the base classes means the host lives in one place. The catch is that every caller that currently passes an absolute URL must switch to passing a path, or it will end up with the base URL twice. Since every call site changes anyway, I'm folding the four differently named methods into one overloaded sendRequest. Overload resolution on String, Map and JSONObject is unambiguous. The one risk is a literal null passed as the second argument, which would be ambiguous, so I should check for that. In the same pass I'm renaming handleResponse, notifySuccess and notifyError to parseResponse, onSuccess and onFailure, keeping the two base classes aligned. The class comments need to follow the new names.

Every subclass then has to be updated: RemoveCardRequest, ResetPayPasswordRequest, IdPhotoRequest, SendSmsRequest and the rest. Some of their catch blocks currently only print the stack trace, which is the same silent-hang problem. Those should report a "json parse error!" failure as well.

Tests should pin down four things. A map with a null value sends without that key and does not throw. The queued URL is the base URL followed by the path. A VolleyError that ErrorConverter cannot convert still reaches onError with "-103". A malformed success body in a subclass reaches onError rather than being swallowed.